The workflow engine has no way to use a shapefile's attribute data as input. The shapefile helper can already report things like the shape type, but a shapefile input node cannot get the records themselves. The node needs the attribute table as rows, each mapping field name to value, with deleted records skipped and values decoded in the file's own character set. The file may sit on any of the supported file sources. The geometry is not needed. This brings shapefiles in line with the CSV and Excel input nodes, which are getting the same row-based access.

Today FileShapUtil reads only the shapefile headers. It has helpers to find side parts such as .dbf and .cpg next to a base path, to read a header through FileSourceAccess, and to pick a charset from the .cpg file or the language driver byte. The shape type comes from the main header. Nothing turns the .dbf records into rows. The CSV and Excel utilities are gaining row readers that return a list of LinkedHashMap keyed by column name, so the shapefile node should return the same shape of data.

I resolve the target path and strip a trailing ".shp" to get the base. I then locate the .dbf, and if it is missing I return an empty list rather than fail. From the header I take these little-endian values: the record count at bytes 4 to 7, the header length at bytes 8 and 9, and the record length at bytes 10 and 11. The field descriptors are 32-byte blocks starting at offset 32 and ending at the 0x0D terminator. For each one I read a name of up to 11 bytes, cut at the first NUL, and the field length at byte 16. I reuse the existing charset logic with header byte 29 so names and values decode correctly.

Next I open the .dbf stream, skip headerLen bytes, and read fixed-size records with readFully. A record whose first byte is '*' is deleted and is skipped. Field text begins at offset 1, and each value is trimmed. The loop depends on the descriptors fitting inside what readHeader returns, which probably needs a look for files with many fields. A test should cover three things: a small .dbf with one deleted record, field order preserved, and a non-default code page set by .cpg.